The hand-written data binding classes explicitly cast the result of DataBindingUtil.inflate to their own binding type. The compiler and lint flag these casts as redundant, which adds warning noise across the project. The casts should go, with no change to how inflation behaves.

In SelectUserItemBinding, the four-argument inflate overload calls DataBindingUtil.inflate with R.layout.item_select_user_v3 and casts the result to SelectUserItemBinding. DataBindingUtil.inflate is probably generic in its return type, with T inferred from the assignment or return context. If so, the declared return type of our static method is enough to bind T, and the explicit cast does nothing. It is just a redundant-cast warning.

The fix is to drop the cast and return the call directly. The return type, arguments and layout resource all stay the same. I'm not adding a suppress annotation, because removing the noise is the cleaner result. The same pattern appears in the other binding classes, such as FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding and UserInfoBinding, so I'm changing all of them together.

Behaviour should not change. A successful compile is the main check, because it confirms that inference picks the right type. A simple inflate test that asserts the concrete binding class is also worth adding.